The app ships its own bridge handlers for the hybrid web container: alert, confirm, app info, position info and login. Today the container is only initialised. Those handlers are never registered, so a page that calls one of these methods by name gets nothing. Each handler needs to be reachable from web pages under the name the container would give it. The plugin tests should exercise them the way a real page call does.

Right now init() in KNBSdkInit only calls KNBWebManager.init with the application and a WebEnvironment. Nothing maps the app's handler classes (AlertHandler, ConfirmJsHandler, GetAppInfoJsHandler, GetPosInfoJsHandler, LoginJsHandler) to bridge method names, so the container can't resolve a page's call to them. The fix is to register each class with JsHandlerFactory.registerJsHandler right after the container is set up, in this init task that already owns KNB setup. That keeps the registration in one place, so it isn't scattered across screens.

The naming has to follow the container's own convention. Its GetDeviceInfoJsHandler answers to "getDeviceInfo", so the names are the class name minus the handler suffix, lower-camel: "alert", "confirm", "getAppInfo", "getPosInfo", "login". AlertHandler lacks the "Js" part, but its name still comes out as "alert". I'll state the convention in the class comment so later handlers follow it.

The existing test builds a ConfirmJsHandler by hand and sets its host and bean fields directly. That never proves the registration works. I'll change the test helper to run KNBSdkInit against the Robolectric application, then obtain the handler through JsHandlerFactory.createJsHandler with "confirm", the message JSON and the callback id. The cast to ConfirmJsHandler then pins down that the name resolves to the right class. Calling init() on every helper call re-registers the same entries. I probably need to check that repeat registration is harmless.